The generated model builders, such as the `build()` method for the structured-name parts model, call `FlatBufferBuilder` and `FlatBuffer` through single-letter overloads: `a`, `b`, `c` and `d`. Each letter means different things depending on how many arguments it takes. That makes the serialization sequence almost impossible to review. It is also easy to pick the wrong overload without noticing, such as starting an object versus adding a reference, or finishing versus reading the bytes. The calls should use descriptive names that say what each step does. The serialized bytes and the resulting models must stay exactly the same.

Right now `build()` writes a small table with `FlatBufferBuilder`. It turns `partType` into an offset with `a(enum)` and opens a three-slot object with `c(3)`. It writes `offset` and `length` into slots 0 and 1 with `b(slot, int)` and puts the enum offset in slot 2 with `c(slot, offset)`. It closes the object with `c()`, passes the result to `d(int)`, and pulls the bytes out with `d()`. The root position comes from `FlatBuffer.a(...)`. Nothing about this is wrong at runtime. The trouble is that `c` alone has three unrelated meanings, told apart only by arity, and `d` has two. Anyone editing a builder has to hold the whole overload table in their head.

I want to give each operation its own name: `createEnum`, `startObject`, `addInt`, `addReference`, `endObject`, `finish`, `sizedByteArray` and `FlatBuffer.getRootPosition`. The same goes for `ModelHelper`'s model flattening, which becomes `flattenModel` at sites like the NodeModel builder. I could add comments at each call site instead, but comments drift and fix nothing for the next builder someone writes. The names also make mistakes visible. For example, a `long` field belongs in `addLong` and a boolean in `addBoolean`, not in another `a` overload.

I keep some things as they are. I leave `mutableFlatBuffer.a()` and the model's own `a(mutableFlatBuffer, position)` alone, since they belong to different classes. In the XMA attachment media builder, `ModelHelper.a(flatBufferBuilder, this.type)` also keeps its name. That is probably a separate overload for the type object, and I shouldn't fold it into `flattenModel` without checking. The `(Buffer)` cast before `position(0)` stays too, because it exists for pre-Java-9 runtimes. Call order matters in flatbuffers: every offset must be created before `startObject`. A pure rename keeps that order, and it should stay visibly intact. Null enums or strings still go through the same methods as before.

The rename has to reach every builder that uses these overloads, plus the builder and helper classes themselves. Their definitions still need a look to confirm each letter maps to the name I assume. A test should build a few models, including this parts model with a null `partType`, and check that the byte arrays and the values read back match what the old calls produced.